The shop group manager page goes out of step with the data. Removing a shop from a group reaches the server but the shop stays in the list, and a failure gives no feedback. Deleting a group takes the wrong row out of the list, and the map outlines no longer match their groups. A newly created group never shows up in the list and its outline is not tracked, while an edited group's row is not refreshed. The second option in the shop popup only closes it. The page also needs to reliably preselect the group it was opened for.

Right now the page sends its changes out but does not reflect them itself. The callback given to Customer.Er().Do for CustomerShopGroupDeleteShop is empty. The delete-group path calls NotifyRemove(index) with the raw group index, even though the selection code offsets GetShopGroupIndex by one. The create path draws the rectangle with Code.UI.DrawRectangle and throws the returned polygon away. The edit path stores the new polygon in tempPolygon but never tells the list. popShopOptions2's B handler just hides the popup.

The root cause is a mismatch of conventions. List positions are GetShopGroupIndex minus one, a rule the preselection comment states. tempPolygon is keyed by the group index itself. Every list notification therefore needs the minus-one offset: NotifyRemove(index - 1), NotifyInsert(index - 1) and NotifyChanged(oldIndex - 1). The tempPolygon keys must move in step with the groups. When a group is deleted, later groups probably move down one index, so each polygon has to be shifted down one key and the last key dropped. Otherwise the next delete or edit removes or replaces the wrong outline. The shift loop reads ShopGroupSize() after the group is gone. I still need to check that the bound covers the last remaining group, given how indices start, so that no key is left stale or missing.

For removing a shop from a group, I am also changing CustomerShopGroupDeleteShop. On an OK result it updates the FD record and the local ShopGroup, and bumps the version from ShopGroupVersion. With the local group already changed when the callback runs, the page only needs NotifyItemRemoved(index) on lsShopGroupShopsInManager. After that it sets popShopOptionsInManager to state 1 and hides it. Any other state code shows the "网络拥堵!" toast so the user knows it failed. I considered re-setting the whole shop group on the list. A targeted remove keeps scroll position and is cheaper.

The B option in popShopOptions2 should hand off to the manager popup. It passes along the launcher index, switches popShopOptionsInManager to state 2 and shows it. The delete action reads its target from that same popup, so the launcher has to be carried over first.

The preselection block, SetSelected plus SetShopGroup for targetShopGroup, currently sits after a run of listener setup. I am moving it up so it runs right after the start bundle is handled and the color hint is applied, before AreaChanges is reset. That way the selected group is in place before anything that might depend on it, and it sits beside the bundle handling that sets targetShopGroup. I still need to check that both list views are created by that point.

Tests should cover the following. Deleting a shop removes exactly that row and leaves the others. A failed delete leaves the list alone and shows the toast. Deleting a middle group removes the right row, and a later edit or delete of a following group affects the right polygon. Creating a group inserts a row at the expected position and its outline can later be removed. Editing a group refreshes its row. Opening the page with a target group selects it and shows its shops. Choosing B in the second popup opens the manager popup for the same shop.